Dragging the floating audio window behaves oddly. Vertical distance is measured against the horizontal start point, and purely horizontal or purely vertical drags are ignored unless both axes pass the threshold. The window should follow small or single-axis drags, and tap-versus-drag detection should be reliable.

In the touch listener of FloatingAudioService, both ACTION_MOVE and ACTION_UP compute the vertical distance as event.getRawY() minus mLastX rather than mLastY. So moveYs and the accumulated moveY depend on where the finger sits horizontally. The move guard then returns false when moveXs < 5f or moveYs < 5f. That means a drag along only one axis is never handled, and the comment says "either axis" to match. The flawed moveY also feeds the ACTION_UP decision about whether to consume the event or let the click fire. That decision relies on the 300 ms press and 20 pixel checks the comment describes.

I'll subtract mLastY in both places and change the guard to return false only when both distances are under 5 pixels, updating the comment to "both axes". I'll leave the 5, 20 and 300 thresholds alone. A test should check three things. A purely horizontal move past 5 pixels must reposition the window. A jitter under 5 pixels on both axes must still pass through. A quick tap must still click regardless of where the window sits on screen.